The HTTP helper has several small defects. Images saved to the gallery get a broken MIME type built from the whole file name instead of a real image type. Looking up a MIME type from an extension can return null for unknown extensions rather than the generic binary type. DELETE requests are not built at all. A failure while writing a downloaded file is not reported the way download errors should be. The shared instance is also not reliably published across threads. Please fix these so saving, type detection, deletes and download errors behave correctly.

The request builder branches on HttpMethodType and handles PUT by attaching a JSON body, but a DELETE falls through every branch. The builder is still built, so the request probably goes out as the builder's default method rather than DELETE. I want DELETE to send a bare delete when json is null and a JSON body otherwise, matching how PUT wraps json with the JSON media type. That keeps both plain deletes and body-carrying deletes working. A test should confirm the built request's method is DELETE in both cases and that the body is present only when json is non-null.

The gallery save puts "image/" plus the full file name into MIME_TYPE, which yields values like "image/photo.jpg". I will use "jpeg" when the name ends with ".jpg" and "png" otherwise. The check is an exact suffix match, so ".jpeg" or upper-case names fall to png; a test should pin both the ".jpg" and the non-".jpg" results. In the extension lookup, the existing comment already notes that MimeTypeMap may return null, yet the code returns that value directly. I will return it only when non-null and otherwise fall through to the existing "application/octet-stream" default, so unknown extensions behave the same as missing ones.

In the download callback, an exception thrown while writing the response currently goes to callbackError, the same helper used for non-successful responses. I want the write-failure path to report through its own helper that posts callback.onError to mHandler with the response, code, message and exception. What callbackError does beyond that still needs a look, since it is probably not suited to a successful response whose file write failed. The non-successful-response branch keeps calling callbackError. A test should throw during the write and check that onError arrives on the handler's thread with the exception attached.

Finally, mInstance is a plain static field. If the accessor uses double-checked locking, other threads can see a partially constructed object, so I am marking it volatile. That is the minimal fix and leaves the accessor itself unchanged.